The code that pushes the pro-status user property to every analytics handler iterates the analytics handler lists through unchecked casts to CopyOnWriteArrayList<TrackHandler>. These casts are noisy, unchecked and tie this code to one collection type. It should iterate the typed lists directly, with the same behaviour.

Right now the method builds a superProperties list with a single pair, an empty key and either "YES" or an empty string depending on isProEdition(appContext). It then calls setUserProperties on every handler in analytics.trackHandlers and analytics.propertyHandlers. Each loop first casts its list to CopyOnWriteArrayList<TrackHandler>, which suggests the fields were raw or loosely typed. The same cleanup goes through other call sites, such as the regionEndpoints lookup and the photos list, so those fields are probably being given proper type parameters. Once they are, these casts add nothing.

I drop the casts and let the enhanced for loops read the typed fields directly. I still need to confirm that both fields are declared with TrackHandler as the element type, or this will not compile. Iteration order, the shared superProperties instance and the calls on each handler all stay the same. Any test should check that every handler in both lists still receives the same property list.